The third review screen decides what to show and which validation to run by comparing the review type with the bare strings "1", "2" and "3". The same codes, plus "4" and "5", are typed out separately in the route map, hospital details, gallery detail view and the other third review screen. Nothing in the code says that "2" means clinics or "4" means blood banks, and a typo in any one copy would fail silently. I want each category code defined once and referred to by meaning everywhere it is used, with behaviour unchanged.

In the view setup, this screen leaves the inflated layout alone when getReviewType() is "1". For "2" it hides the record number and patient type and shows the clinic block, and for "3" it shows the diagnostics block instead. In the submit handler, "1" reads the checked patient type radio button and runs validateHospitalReviews. "2" and "3" send an empty patient type and run the clinic or diagnostics validation. Any other value skips validation. The problem is that the meaning of each code lives only in comments, and the same strings are repeated across several fragments.

I'm replacing each literal with a named category constant: CATEGORY_HOSPITAL, CATEGORY_CLINICS and CATEGORY_DIAGNOSTICS here, and CATEGORY_BLOODBANK and CATEGORY_DOCTORS where "4" and "5" appear elsewhere. The constants probably belong in a shared interface the fragments already implement, maybe MHACommonValues, so they can be used without qualification. The gallery detail view switches on the mode, so the constants must be compile-time String constants to work as case labels. That also suggests an enum would be a poor fit, because bundle values such as RATING_TYPE stay plain strings. Each constant must keep exactly the old value. "1" has to stay the hospital code, because the "not hospital" branch and the unvalidated fall-through depend on it.

A second copy of this screen, MHAScreenReviewThird, has identical branches and needs the same treatment. So do the route map marker choice, the hospital details screen mode, marker and review routing, and the gallery detail view. A test should check that each constant still equals its old string. It should also check that review types 2 and 3 still toggle the clinic and diagnostics layouts, and that an unknown type still skips validation.